The game tests reach their shared moves (starting a level, dragging on the game area, finishing a win and moving to the next level) through helpers spread over several issue-named classes such as Issue6, Issue8 and Issue12. Each one has its own call shape, so a writer has to remember which class does what. All game tests should make these moves the same way, through the test session they already hold.

Right now a test like the Game044 one starts its level with Issue6.play(s, 45, 0, 0), drags pieces with Issue12.drag1(s, ...), and finishes with Issue6.next(s). Game050 and the others that follow it use Issue12.play(s, n), which takes only a level number, plus Issue12.winThenNext. Game021 uses Issue8.drag and Issue8.winThenNext. These are the same operations with different names and argument lists, and all of them take the session s as their first argument. Moving them onto the session object as play(level, a, b), dragGame(x1, y1, x2, y2) and next() gives every test one vocabulary, and it sits beside the session's existing tapGame, touch and waitFor.

The Issue12.play callers switch to the three-argument form with 0, 0. That should be checked so it matches what the short form did. Test logic such as waiting on nowSave, fire(g) and the fail-screen checks stays as it is. Only the call sites change, in this file and in every other game test that uses these helpers. The existing win and fail tests are the check that the merged helpers behave the same.